The boolean second argument on the Java loader, serializer and list-mutator methods goes by a different name in each class: set_null in ExcitationFilterWheel, retain_blanks on its XML writers, failSilently in LightPath_Type, strict in DatasetRef. One flag that is always passed straight to native code ends up looking like four unrelated options. Users reading IDE hints or docs reasonably guess wrong about what true does. The flag should carry one consistent name across the Java API, matching what the native layer does with it, with no change in behaviour or in how callers invoke these methods.

In ExcitationFilterWheel each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setExcitationFilterRef_List and addToExcitationFilterRef_List comes as a pair. One overload takes a boolean and calls the __SWIG_0 entry on galrolia_nboJNI. The other takes no boolean and calls __SWIG_1. The boolean is not inspected in Java at all; it is forwarded as-is alongside swigCPtr and, for the list methods, the pointer from getCPtr. Yet it is called set_null on the loaders and list mutators and retain_blanks on the two XML writers. Other classes differ again: LightPath_Type uses failSilently, and failsilently on fromXmlString, while DatasetRef uses strict. Since every one of these just passes a value to the native side, the divergent names are probably describing the same native parameter in different ways.

The problem is purely in naming. Java callers pass the flag positionally, so none of this changes what code does. It does shape what people think the flag does. Someone seeing retain_blanks would expect whitespace handling; someone seeing set_null would expect null-clearing semantics. The LightPath_Type javadoc talks about "failure" handling under failSilently. I want one name that says what the native overloads actually do with the value, and from the other classes I am changing the same way, that name is validate. I still need to confirm against the native declarations that validate is what they call it. I should not claim any particular semantics in Java beyond "forwarded unchanged".

I am choosing a straight rename over adding new, clearer methods or only rewriting javadoc. Parameter names are not part of a Java method signature, so renaming keeps both source and binary compatibility for every caller. New methods would double the surface for no benefit. Doc-only fixes would leave IDE parameter hints still saying set_null or strict. The rename touches each boolean-taking overload's parameter and the matching argument in its native call, nothing else. The no-argument overloads and their __SWIG_1 targets stay exactly as they are. The existing inline comment about a null entry being passed to native code as pointer 0 stays next to the addToExcitationFilterRef_List call.

There are a few edge cases. The writers toXmlFile and toXmlString currently use retain_blanks, a name that hints at output formatting. Renaming them to validate assumes the native writers take the same flag as the loaders. I will check the native writer declarations before trusting that. If code anywhere reads parameter names via reflection, for example when classes are compiled with -parameters, it would see the new names. I will search for such uses, though I expect none. Javadoc that mentions the old names must change together with the parameters, or it will point at names that no longer exist. That matters in LightPath_Type, whose comments refer to failSilently in several places.

The same rename has to be applied consistently to every wrapper class with these overloads, not just this one. That includes ExcitationFilterSlider, LightPath_Type, DatasetRef and probably many more siblings. Otherwise the inconsistency just moves. Wherever these names originate for the whole set of classes, the change belongs there as well, so that regenerating the wrappers does not bring the old names back. That still needs a look.

A test does not need to cover behaviour, because none changes. It should confirm that existing callers still compile and that each boolean overload still reaches its __SWIG_0 native entry with the value unchanged. Calling with both true and false and seeing the same native outcome as before is enough. If the build keeps parameter names, a small reflective check that the boolean parameter on these methods is named validate across the wrapper classes would guard against a class being missed.